The manga top page tests press the "View all" buttons of the "New arrivals" and rankings sections directly, or scroll the list by code first. A real user has to drag the list until the section is on screen and then tap it. The tests should reach each section the way a user does, so they catch sections that are off screen, unbound or not tappable.

Right now the new-arrivals test takes the view holder at adapter position 2, casts it non-null to TopPageGenreViewHolder and calls performClick on vViewAll. That succeeds even when the button sits outside the window, and it throws a NullPointerException if the row was never bound. The rankings test calls scrollToPosition(3) and idles the main looper before tapping. That jumps the list instead of dragging it, so it says nothing about whether a user can actually scroll there. I'll use Shown.reach on the recycler view with a limit of 5, passing a lookup that returns the holder's vViewAll, or null when the holder isn't bound. I'm inferring that it drags until the lookup gives a view, and then Shown.tap taps it the way a user would.

Both lookups need nullable casts, because unbound positions return null while dragging. The novel top page tests should probably move to the same pattern. The rest stays as it is: following to ViewAllStoriesActivity and checking "New arrivals", and the expected ranking list on PopularFragment.